The user-attributes closure in the user repository no longer lines up with the reworked hooks of the shared network-and-database resource base class. The other user resources already follow the new contract. This one should too, so attribute loading compiles and keeps working.

Today `UserRepositoryGetUserAttributesClosure` overrides a plain, argument-less `shouldFetch()` and a `saveToDb(item)`. The base class contract is changing. `shouldFetch` becomes a suspend function that receives the cached data, which here is `List<UserAttribute_Room>?`, and the persist hook becomes `saveCallResult`. `UserInfoByIdResource` and `UserInfosByIdsResource` are moving to the same names, along with `loadCachedData` and `cacheResult`. So I am adapting this closure the same way rather than keeping shims for the old names in the base class.

The bodies stay as they are. `shouldFetch` still returns `!userId.isValidId()` and does not use the new `data` argument. `saveCallResult` keeps deleting attributes not in the fetched list before inserting, so stale rows never sit next to fresh ones. Any other overrides in this class that use the old names, such as a cache load or update hook, still need a look. A test should check that saving removes attributes missing from the fetched list and keeps the returned ones.